The console's nearest-living-entity lookup can return an entity that is already dead, so commands aimed at it act on a corpse. Also, after an attack the console does not say what the target dropped. Wanted: only alive targets are picked, and any new drops are printed after an attack.

Today `nearest(true)` filters the entities within a box inflated by 16 around the player only with `e instanceof LivingEntity`. A mob that was just killed but not yet removed still passes, so a second attack or inspect can land on a dying entity. I'll bind the match as `alive` and also require `alive.m_6084_()`, which is probably the is-alive check. The non-living path, where `living` is false, stays unfiltered as before.

For drops, `attack` only prints the target's type, id and health. I'll take a snapshot of the ItemEntity instances in a box inflated by 2 around the target before `player.m_5706_(target)`. After the attack I'll query the same box and print each entity that was not in the snapshot, using what is likely its item stack. I use a before/after difference so that items already on the ground are not reported. One edge case: a drop that scatters outside that box will be missed. A test should kill a mob and expect a "dropped" line, and check that items lying there earlier are not listed.